The device screen's helpers that show a switch's state, report a setting write's result, and open the reading screen each push their work onto the UI thread. Their comments claim UK bands answer on a thread of their own, which no longer seems to hold. This extra indirection hides where callbacks really run and makes ordering harder to reason about. These helpers should do their work directly.

Today showSwitch, written and openRead each wrap their body in runOnUiThread with an anonymous Runnable. Their comments justify this by saying UK bands answer on a thread of their own. showSwitch sets the switch checked state and enables it. written shows a success toast on ok, and otherwise reverts the switch to !on and shows a fail toast. openRead starts the given intent. If the band answers probably now reach these helpers on the main thread, the wrapping is only noise. runOnUiThread already runs inline when called from the UI thread, so dropping it changes no behaviour there. It also lets the parameters lose their final modifiers and removes the stale comments.

I keep each helper's logic the same, including the revert to !on on failure, and change only the threading wrapper. The risk is a caller that still invokes one of these from a background thread. Touching a Switch or showing a toast off the main thread would then fail. Before relying on this, I still need to check every call site and the band callback path to confirm they deliver on the main thread. If any do not, the hop belongs at that caller, not here. A test should drive a successful write and a failed write and check the switch state and toast. It should also check that a read result opens the next screen, with callbacks delivered on the main looper.